The type-switch popup dialog's field names do not match the views they hold, which makes the code hard to read and easy to break. The text view with id tv_row_text_3 lives in a field called rowText2. The row-2 text sits in rowText2Label. The row-3 icon sits in rowIcon2Label. The immersive-status-bar setting is kept in a field called flagS. The slide animation compares against a local named f.

I want names that match the row each view belongs to and say what each value means. The dialog's behaviour must stay exactly the same.

Today the dialog looks up its row views by id and stores them in fields whose names no longer line up with those ids. rowText2Label holds tv_row_text_2. rowIcon2Label holds iv_row_icon_3. rowText2 holds tv_row_text_3. rowIcon1, rowIcon2, rowIcon4 and rowText4 do match their ids. So anyone reading the tint block, or any later code that touches "row 2" or "row 3", has to check each lookup to know which view is which. That is the whole problem. There is no runtime bug: the tint block still colours all four rows. The confusion is only in the names.

The fix is to name each field after its id. The tv_row_text_2 view becomes rowText2, iv_row_icon_3 becomes rowIcon3, and tv_row_text_3 becomes rowText3. Reusing the name rowText2 for a different view is the risky part of this rename. Its meaning moves from the row-3 text to the row-2 text. So I must rewrite every use of it together with the lookup. If I miss one, the code still compiles but points at the wrong view. In the tint block the sequence of calls stays the same: row-2 text, row-3 icon, row-3 text, then row 4. The same four views get the colour as before, in the same order. I also change the field declarations to drop the "Label" names. I keep the declarations in their grouped form; the order inside the text group does not matter.

The flagS field is set from the constructor's immersiveStatusBar parameter. It is only ever passed to builder.setImmersiveStatusBar in the four places that build and start the next screen. Naming the field immersiveStatusBar makes those calls read on their own. The constructor assignment then needs the this. prefix, which it already uses. I thought about leaving it as a short name and adding a comment. Matching the parameter and the builder method is clearer and costs nothing.

In the slide-animation callback, the local f is the negated offset. That is the off-screen position the panel starts from when showing and ends at when hiding. The existing comments already describe it that way. Calling it offscreenY makes both conditions read plainly: the first-frame/last-frame visibility switch and the check that marks the animation finished. The comparisons stay exactly the same. It is still an exact float equality against the cast of -offset, and against 0.0f when showing. I am not changing how `animating` is set, only the name of the value it is compared with.

Nothing outside this class should need to change, since every renamed member is private and the local is scoped to the callback. The layout ids stay as they are. I still want a quick search of the project for any reflection or string-based access to these names, though that is unlikely.

Since this must not change behaviour, a test should pin down what the names could most easily break. With a tint colour applied, all four row icons and all four row texts, including the tv_row_text_2 and tv_row_text_3 views, should carry that colour. Each of the four launch paths should pass the constructor's immersive-status-bar value through to the builder unchanged, for both true and false. The show and hide animation should still make the panel visible on the first frame at the off-screen position and gone on the last frame.